On car select, holding FIRE for more than one frame opens the setup menu and then closes it at once, because FIRE is also read as "back". A held FIRE should open the menu on its gears page and keep it open. The phone test should check this.

In TitleScene, once the menu is open, FIRE or the right soft key calls menu.exitCurrent() with no check on timer. The comment says so outright: back is accepted with no timer check, unlike the other keys. The branch that opens the menu sets menuOpen and switches to page 0, but it does not set timer. So on the next frame a FIRE that is still held counts as back and leaves the page it just opened. I plan to make back obey the same rule as the other keys: it fires only while timer < 0, and it sets timer to 1000 afterwards. Opening the menu will also set timer to 1000. The same FIRE press then can't pass straight through. I prefer this to some edge-triggered key scheme because it reuses the debounce the other keys already have.

The setUpCar test should pin this down. It will hold FIRE for 300 ms. It will then check that the screen is still a TitleScene, that menuOpen is true and that menu.currentIndex is 0. After that it will wait 1200 ms so the timer runs out before the next FIRE. Because the timer now applies to back too, the steps that follow need pauses, such as one after DOWN. Otherwise a later press lands inside the 1000 window and is ignored.